The app updater misbehaves in a few ways. When two updater instances exist, the second one's progress and result callback replaces the first one's, so the first caller never hears back. The debug init path never sets the app name, and it shows the network dialog without checking the current network state first. Both info requests leave their HTTP connections open. If the app label contains a slash, the downloaded APK name is no longer a plain file name inside the storage directory. Each updater should report to its own caller and save its APK as one plain file there.

Right now `myCallback` is a static field. `startUpdate` writes to it, so each call overwrites the callback for every `UpgradeUtility` instance, and an earlier caller's download events go to whoever called last. Making it an instance field ties each callback to the object that started the download, which is how the rest of the per-download state already works (`resumeFile`, `httpUtils`, `updateData`). Nothing else seems to need the static, but I still need to check for any static access to it elsewhere.

In the debug init path, only `resumeFile`, `appContext` and `osVersion` get set before the network dialog. `appName` is never assigned there, so the APK name later comes out starting with "null". I'll take the name from the package manager's application label, the same value the regular path probably uses. In that path `showNetworkDlg` receives `myNetworkStates` with whatever value it last held, so I'll refresh it with `CommonUtility.isNetworkAvailable` just before the dialog. Both the debug init and `getUpdateInfoSync` create a `DefaultHttpClient` and never release it. I'll shut down its connection manager before returning. In `getUpdateInfoSync` that shutdown sits just after the catch that sets code 5, so the error paths reach it as well.

The APK name is the app label plus `getLastVersion()` plus ".apk", appended straight to `getStoreageDir()`. A label such as "A/B" turns that into a nested path. Wrapping the name in `new File(...).getName()` keeps only the last path segment, so the file always sits directly in the storage directory. That seems better than stripping particular characters, since it covers any separator the platform treats as one. `startUpdate` and `checkAndInstall` must build the name the same way, otherwise the resume check and the install step would look at different files. So both get the same change. A version string containing a slash is handled in the same way.

Tests should check that two instances each get their own callback. They should also check that a label containing "/" gives a file name with no separator that matches between the download and install steps, and that the debug init path sets a non-null `appName`.